The bottom sheet dialog fragments cast the result of super.onCreateDialog to BottomSheetDialog for no reason, since they only call setOnShowListener on it. Same for a few findViewById results. Those casts and the imports they need add noise and lint warnings. Remove them and keep behavior unchanged.

In UserApproveDialogFragment, both branches of onCreateDialog cast super.onCreateDialog to BottomSheetDialog, store it in a variable of that type, and then only call setOnShowListener with a BottomSheetShowListener (kind 6 or 2). setOnShowListener is declared on Dialog, and the method already returns Dialog. So typing the local as Dialog and dropping the cast changes nothing at runtime. After that, the BottomSheetDialog import here is unused, so it goes too. I'm not moving the cast into a shared helper. The show listener already casts where it really needs BottomSheetDialog, which is to find design_bottom_sheet.

The same cleanup applies to the sibling fragments: ConfirmDialogFragment, LikeOrderDialog, FollowOrderDialog and MenuDialogFragment. It also applies to the redundant FrameLayout casts inside BottomSheetShowListener, because BottomSheetBehavior.from is generic over View. The same goes for the AppCompatTextView cast in ThemedActivity, since findViewById infers the type. There is no behavior to test beyond confirming that each sheet still opens expanded to full peek height.